The shared-preferences reader and writer are hard to work with because every parameter has a meaningless name like paramString1, paramString2 or paramInt2, and the locals and caught exceptions are just as opaque. Anyone calling getIntPref or getStringPref has to work out from the bodies which argument is the file, which is the key, which is the default and which is the id. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is, so callers and maintainers can read it safely.

Right now getIntPref and getStringPref take a context, two strings, a default and an int. They hand everything except the default to readPref. readPref returns null unless the context is non-null and both strings are non-empty, and otherwise calls PrefsStorage.readPrefValue. Reading readPrefValue, the first string is the preferences file name and the second is the key. The trailing int is compared with the stored "id" entry. The Javadoc even refers to "paramInt1" and "paramString3", which tells a reader nothing. So I am renaming these to context, fileName, key, defaultValue and id, in the code and in the comments. The comments stay accurate because their wording about missing values, a different id, non-decimal integers and empty names does not change.

I could also tidy the odd structure of readPref, with its nested ifs and a trailing return null on the same line. But the goal is a rename that leaves behaviour unchanged, so I am keeping the logic as it is. The only simplification in the reader is in getIntPref, where I return Integer.parseInt(str) directly instead of going through a local. Parse failures are still caught and turned into defaultValue. The catch variables become e.

For consistency the same naming goes into PrefsStorage and SharedPrefsWriter. In getSharedPreferences I am swapping the literal 0 for Context.MODE_PRIVATE, which I understand to be the same value. Tests should pin down a few things. An int written with putIntPref reads back through getIntPref under the same id. A different id yields the default. A non-numeric stored string yields the default for getIntPref. A null context or empty key yields the default for both getters.